Two problems on the card model change screen. First, a failure while fetching customize info is reported with the error handling meant for a failed card fetch, so the user sees the wrong error behaviour. It should get the handling for customize-info errors. Second, the back-press handler is registered again each time the setup code runs, for example when the user returns to the screen, so copies pile up on the activity's dispatcher. Back should be handled by exactly one handler for as long as the fragment lives.

When the customize-info request fails, the fragment passes the event's processing result to `mResultErrorHandler.processResult` with `mOnGetCustomizeInfoErrorHandlerCallback`. The option code it passes is `RESULT_HANDLER_GET_CARD_ERROR`, which is the card-fetch code. The callback is correct but the code is wrong, so the error is handled as a card-fetch failure. The fix is to pass the customize-info option code. Before I do, I need to check that this constant exists in `ResultHandlerOptionCode` and that the handler treats it the way this screen expects.

The back handling is an always-enabled `OnBackPressedCallback` added with the fragment itself as lifecycle owner. The dispatcher only drops it when the fragment is destroyed. The setup code that registers it probably runs again whenever the view is rebuilt, such as on return from the back stack, while the same fragment instance stays alive. Each run adds another callback. Only the newest one handles a press, but the older ones stay attached for the fragment's whole lifetime. The obvious alternative is to bind the callback to the view lifecycle owner, which ties it to each view instead of the fragment. I prefer to keep the fragment-scoped binding that the surrounding comment describes and guard the registration with a fragment-level boolean set on the first add. Because the field lives on the instance, a fragment recreated after a configuration change starts at false and registers once more, and that is correct because the old callback went away with the old instance.

The callback's behaviour does not change. It still consumes every press, pops back only when the UI state is non-null and not LOADING, and does nothing otherwise. A test should bring the fragment back to this setup step several times and check that one back press pops once, and that a press during LOADING is swallowed. A second test should make the customize-info request fail and check that the customize-info option code reaches the error handler.